The project is moving to a newer Glide version, and the entity logo loading in the change-suggestion screen no longer compiles because the old crossfade call is gone from the request builder. Logos should still load with a placeholder, fit-center scaling and a crossfade animation.

Right now this fragment loads both the current and the suggested entity logos with Glide. The chain is load, fitCenter, a placeholder of entity_placeholder, then crossFade() before into the ImageView. In Glide 4 the builder no longer has a crossFade() method. Transitions are now passed through transition(...), and for drawables the matching call is DrawableTransitionOptions.withCrossFade(). I keep the rest of the chain as it is so the scaling and placeholder stay the same. I only swap the animation call and add the import for DrawableTransitionOptions.

The same pattern shows up in EntityRVAdapter's logo binding, so it needs the same edit. Other Glide call sites in the project probably need a look too. That includes anything that depends on Glide 3 APIs or on a generated GlideApp. There is not much to unit test here. A build that compiles against the new Glide, plus checking that both logos still fade in over the placeholder, covers the behaviour.